After a successful one-click login, the app keeps only the token and phone number. The user id and logistics id are missing, unlike after the normal phone login, so screens that need them probably misbehave. Also, only the one-click screen closes when the main screen opens. The splash screen under it stays in the back stack, and pressing back from the main screen lands on a login screen. One-click login should store the same session as the other login path and leave no login screen open.

Today onResponse in OneClickLoginActivity saves only "token" and "phone" from loginBean.getData().getUser(). Then it waits for loadingPopup.dismissWith to start MainActivity and calls finish() on itself. MyUtils.login, which the phone login uses, also writes "uid" and "logistics_id" (the latter only when it is greater than 0). It then calls AppManager.getInstance().finishAllActivity(), because only login screens are open at that point. The two paths have drifted apart, and the one-click path lost the uid and the back-stack cleanup. I can't simply call MyUtils.login here. It branches on is_approve to open RealNameAuthenticationActivity, and it navigates straight away instead of after the popup dismiss. So I'll pull the preference writes out into a shared MyUtils.saveSession(Context, UserDTO) and have both paths call it. That way the keys can't diverge again, and the logistics_id guard stays in one place.

In the dismiss runnable I'll swap finish() for finishAllActivity(), after startActivity, just as MyUtils.login orders it. I'm relying on the same assumption that only the splash and login screens sit beneath it. The test should open the splash first (with privacy already accepted), then the one-click screen, then tap login. It should assert that the one-click screen and the splash are both finishing, and that "uid" is no longer empty. It should also keep the existing checks on the login_post parameters.